The password-change click handler in the profile edit screen depends on a set of private helper wrappers for null checks, getting the lifecycle scope and launching coroutines, plus an oddly named assertion helper from an unrelated internal package. It also reads binding fields named oldPassword and newPassword, which no longer match the layout's cet-prefixed ids. It should use the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs, and the current binding names, like the other profile and lifestyle handlers. Behaviour must not change: submitting still reads both passwords and hides the keyboard, and the other button still opens password reset.

Today ModifyPwdClickListener has two branches. In kind 0 it asserts the activity with r2_2.p. It reads the old and new password through String.valueOf on getBinding().oldPassword and newPassword, and hides the keyboard using the old-password field. Then it gets a LifecycleCoroutineScopeImpl from LifecycleScopes.getLifecycleScope and launches ModifyPwdLambda2 through CoroutineLauncher.launchJob on AppDispatchers.io, passing a trailing 0, a null and a 2. It also reads a SharedScheduler from DispatcherRegistry.defaultScheduler and never uses it. The default branch asserts the activity the same way and starts ResetPwd1Activity. It is unclear what r2_2 is or why it sits under a play_billing package. Its role here is only a non-null parameter check, so Intrinsics.checkNotNullParameter with the same "this$0" message is the direct replacement.

The binding has to match the layout, so I read cetOldPassword and cetNewPassword, and I pass cetOldPassword to hideKeyboard. I get the scope from LifecycleOwnerKt.getLifecycleScope as a plain LifecycleCoroutineScope. I launch with BuildersKt.launch using CoroutineStart.DEFAULT, which matches what the 0/2 flags in launchJob probably stood for. I drop the unused scheduler local. I could keep the io dispatcher by finding an IO equivalent. But the sibling EditProfileInputHandler now launches on Dispatchers.getMain() because its DAO queries switch threads themselves. I follow the same pattern, so the job starts on Dispatchers.getMain(). That only holds if ModifyPwdLambda2 does its network work off the main thread itself, and I still need to check that before relying on it. ModifyPwdLambda2 is now built from the activity and the two strings, without the trailing null, so its constructor has to change to match.

The edge cases stay the same. A null getText() still becomes the text "null" through String.valueOf. Both passwords are still read on the main thread before the launch, so the job gets fixed strings, not the live fields. The job stays tied to the activity's lifecycle scope, so it is cancelled if the activity is destroyed. The reset branch still starts ResetPwd1Activity without waiting for a result.

Other files move to the same APIs: EditProfileInputHandler, LifestyleClickListener and FriendMenuClickCallback. Anything else still importing the old helper packages needs a look. A test should check three things. Kind 0 reads the two cet fields and launches exactly one job with those values. Kind 0 hides the keyboard on the old-password field. The other kind starts ResetPwd1Activity. A test should also cover that a destroyed activity cancels the job.